In the quest subscription request, the local variable holding the quest loaded from the database is named `db`. That reads like a database handle rather than a Quest record, which makes the update logic confusing. Rename it so its role is clear, with no change in behaviour.

The method gets the Quest DAO from the helper and builds a query matching `_id` against `mContestId`. It takes the first result. If the result is non-null, it sets the subscribed flag and calls `Quest.save(helper, ...)`. The trouble is only the name: `db` sits next to `helper` and `dao`, so a reader can easily take it for another database object and not the stored Quest row. I am renaming it to `storedQuest`. That says it is the existing Quest from storage, which fits the comment that nothing is inserted when no row matches.

This is a pure rename inside one method. The query, the null check and the save call stay as they are. I'm not considering a deeper refactor such as moving the lookup into Quest, because the aim is readability without changing behaviour. Nothing outside this local scope refers to the variable, so no other code needs touching. Any existing test of subscribe and unsubscribe should still pass as before. That includes the case of a missing contest id, where nothing should be written.